The catch block in the generated template component for the custom release-notes issue view names its caught Throwable `ditProcessException`. The name is unclear and makes the error handling harder to read. It should get a short conventional name, and behaviour must not change.

Right now the catch block takes any Throwable as `ditProcessException`. If `__transactionCreated__` is true, it passes the throwable to `__transactionExecutor__.handleException` and throws a `DoNothingException`. Otherwise it rethrows a RuntimeException as it is and wraps anything else in a new RuntimeException. That logic is fine. Only the variable name is a problem: it is unclear what "dit process" refers to, and the long name makes a short block harder to scan. I'm renaming it to `ex`, a conventional name that can't shadow anything in this scope, rather than to a longer descriptive one. The comments already explain what each branch does.

This is purely a rename inside one catch scope, so no caller or signature is affected. Since this is template-generated code, the generator or other generated components probably use the same name and need the same rename to stay consistent. That still needs a look. Existing tests covering the three exception paths should pass unchanged.